The model classes in the UI package compare nullable fields and check required constructor arguments through an unclear helper named J1.j_2, and that name says nothing about what it does. Switch them to the standard Kotlin runtime's equality and null-check calls, so that equals methods read plainly and behave as before.

In RankedTrack.equals, label and group are compared through J1.j_2.a, and the ints track and rank are compared with !=. The comment next to those checks names J1.j_2.a as well. The other model classes in the package use the same helper in their equals methods, and some use J1.j_2.e for non-null constructor checks, with the name first and the value second. I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those calls are null-tolerant equality and a parameter null check, the same behaviour the helper is probably relied on for. Doing this keeps the equals logic exactly as it is, which is better than rewriting it with Objects.equals.

Where the helper was given the name first, the arguments have to be swapped so the value comes first. In RankedTrack I'll add the Intrinsics import and update the comment so it names the new call. Tests should confirm that equals still treats two nulls as equal, a null and a non-null as different, and that differing ints still make objects unequal.